The shared back-toolbar screen container is being renamed to `backToolbarScreenContainer`, and `AddToFavListButtonStateEnum` now lives in the add-to-favorites-goods feature's domain model package. The add-goods-to-favorites screen still imports and calls the old names, so it will not compile. It needs to point at the new names and keep the same title, loading, back-click and toolbar-content behaviour.

`AddToFavGoodsContent` collects the view state and wraps everything in the shared back-toolbar container. It passes the favorites title string, `isLoading` from state, and an `onBackClick` that emits `InputEvents.OnBackClick`. All visible items go into the toolbar content, and the main content is left empty. The file imports the container as `BackToolbarScreenContainer` and the button-state enum from `ru.renrevia.domain.favoritesNew.models.addgoodstofav`. Both are moving: the container to a lower-camel name in the same toolbar package, and the enum to `ru.renrevia.feature.addtofavgoods.domain.model`.

I will only change the import and call-site names here. Adding a typealias or wrapper under the old name would keep two names for one component, so I won't. The arguments, their order and the content lambda stay as they are. The view state type still comes from the old `favoritesNew` package, so that import stays. Many other screens use the same container: charity, user reviews, change phone error, brand page, feedback idea, cut price, orders archive, action detail, article and change password. Each needs the same import and call rename, and any remaining users of the old enum package still need checking. The main check is that the module builds and the screen looks the same. A screenshot or UI test of this screen would help confirm the title, loader and back event.